In both follow-plan screens, NewFollowPlanFragment and FollowPlanFragment, two method names say the opposite of what the methods do. removeLoadingPage inflates and wires up the views and never removes a loading page. createLoadingPage shows the loading page only when the list is empty, and its real job is to fetch the plans. Anyone reading onResume, onRetry or the pull-to-refresh listeners is misled. Rename them to match what they do, keeping behaviour unchanged.

In NewFollowPlanFragment, onCreateView inflates rootView and headerView once. It then calls removeLoadingPage, which applies status-bar padding, finds the banner in the header and registers refreshListener. createLoadingPage is called from onResume, from onRetry after super.onRetry, and from NewFollowPlanRefreshListener on pull-down. It shows the loading page only when planAdapter is empty, and then sends the request. FollowPlanFragment and its FollowPlanRefreshListener follow the same pattern. There the loading page appears only when both addAdapter and noAddAdapter are empty, and loading is called before super.onResume(). Neither name describes the work its method does.

I am renaming removeLoadingPage to initViews and createLoadingPage to loadPlans in both fragments. I am not splitting the "show loading page" check out of the fetch. The check belongs to loading, and the difference in empty-condition between the two fragments should stay where it is. createLoadingPage is package-private final and is called by the listener classes, so both refresh listeners have to change together with the fragments. The comments that name the old methods also need updating: the header note in onCreateView, the refreshListener javadoc and the onResume note about banner being assigned only there. Otherwise they point at names that no longer exist.

The call order does not change. That includes the onResume ordering that differs between the fragments and the rootView null guard, so initViews still runs once per cached view. The change is a pure rename, so no new behaviour needs a test. Tests should still check that onResume and pull-to-refresh fire a request, and that the loading page appears only under each fragment's own empty condition. I should also search the project for any other caller or reflective reference to the old names.